When the device language uses a comma as the decimal separator (German, French and others), the payment total and remaining balance appear as "12,50" instead of "12.50". These amounts should always show a period decimal separator with two decimals, whatever the device locale.

In the click handler, after summing the amount of each PaymentRecord in allPayments into currentPaid, I write paymentTotalText and balanceText with String.format("%.2f", ...). That overload uses the default locale, so on comma-decimal devices the text comes out with a comma. This probably breaks anything that later reads those fields back as numbers, and it is inconsistent with how amounts are shown elsewhere. The fix is to pass Locale.US explicitly to both format calls, which pins the separator without changing the two-decimal rounding.

Other String.format or parse calls in this class and in the activity probably have the same problem and still need a look. A test should set the default locale to one such as German and then check that both texts read like "12.50". It should also cover a negative balance, where currentPaid exceeds billingTotal, to confirm the minus sign still shows.